Tapping a swipeable row in a list does nothing today: the list's item click listener never fires for these rows, so users cannot open an item by tapping it. A plain tap on a closed row should act as the list's normal item click, while swiping to reveal the actions and tapping the revealed actions on an open row keep working as they do now.

ZSwipeItem handles the swipe itself. On ACTION_DOWN, onInterceptTouchEvent records downX and startOffset, clears dragging, and does not intercept. It only claims the gesture once a move passes touchSlop. onTouchEvent then drives the surface's translation and, on UP or CANCEL, snaps it open or closed. Nothing in this path turns a still tap into an item click. Because the row takes the touch events itself, the parent list probably never sees a click it could report to its listener. When the row is closed the actions lie hidden behind it, so no child should get the touch. I will have the row intercept on ACTION_DOWN whenever startOffset is 0. On an UP that stays within touchSlop of downX, it calls performItemClick on the parent AdapterView, using getPositionForView and getItemIdAtPosition. When the row is open, touches still pass through to the action buttons.

Doing the click from the row rather than relying on the list's own click handling keeps the one gesture owner that already separates tap from drag. The click needs guards. It fires only on a real ACTION_UP, never on CANCEL, and only when the row was closed at the down. It also fires only if the parent really is an AdapterView. I still need to check what getPositionForView returns for a detached or recycled view. Tests should confirm four things: a tap on a closed row fires onItemClick with the right position and id, a swipe past the slop does not, a tap on an open row reaches the actions and not the item click, and a cancel sends no click.